The downstream slice-package code is behind the rest of the push SDK. It still sends resend requests through the old PushClient upstream manager. It also uses the old names for message, package-key and request-builder fields. The other push classes now go through PushManager2's upstream component and use the renamed fields, so this class no longer matches them. Bring it in line with them while keeping its behaviour the same. Missing slices should still be re-requested with the same payload, and reassembled messages should still carry the first slice's push type, type, subtype and id in the right places.

Today requestRestSlices loops over the missing indexes. For each one it asks ResendRequestFactory for a request built from tagKey.type, tagKey.subType, tagKey.msgId and the index, skips it if the result is null, and hands it to PushClient.getInstance().upstreamManager.sendUpStreamMessage. genRemoteMessage joins the slice payloads and passes the first slice's timestamp, appId, type, subType, msgId, the joined content, the tag and encodeType to PushReceiveMessage.createFromDecode. newResendRequest fills a PushRemoteMsgBuilder with msgType 10001, subMsgType 1, seq set to the current time in milliseconds, a JSON payload, ext null and encodeType 0.

The problem is that the model around this class was renamed. Message fields moved down one level: what was pushType is now type, type is now subType, and subType is now cmd. The PushMessage2 toString shows this mapping, since mPushType now prints type and mSubType prints cmd. The package key's type became pushType, which PushDownstreamManager already compares against msg.type. The builder fields became type, subType, msgId and extra. Other callers, such as ResendRequestHandler and RemoteAckHandler, already reach upstream through PushManager2.getInstance().upstream. So I am routing the resend through PushManager2's upstream send path rather than keeping PushClient. Two entry points into upstream would probably split its state, for example whether it has been initialized.

The risky part is argument position, not the names themselves. createFromDecode is positional, so the slot that held appId must now get first.type, then first.subType, then first.cmd. A plain find-and-replace of "type" would put every value one slot off. The same care applies to the builder, where msgType maps to type, subMsgType to subType and seq to msgId. The JSON keys push_type, push_sub_type, push_msg_id and pkg_frag stay unchanged, and so do the skip-on-null behaviour and the 10001/1 values. I still need to check whether PushClient has any remaining users once this import goes away.

A test should check that a resend request for a missing index has type 10001, subtype 1, a millisecond msgId, null extra and encodeType 0, and a payload whose fields match the package key. A second test should reassemble a multi-slice package and confirm that the resulting message's type, subType and cmd equal the first slice's, in that order, along with its msgId, tag and encodeType.